The shared layout alignment constants (ALIGN_START, ALIGN_TOP, ALIGN_CENTER, HORIZONTAL_START, VERTICAL_CENTER, SCALE_MIN and similar) are reached through CoreHelper, a catch-all helper class. The name says nothing about what they are, so finding and reusing them is harder than it should be. The wanted outcome is that every screen reaches them through a home that names them as alignments, with layout and behaviour left unchanged.

In this settings lambda, the column's measure policy is built with Boxes.measurePolicy and CoreHelper.ALIGN_START. Each row's policy is built with RowColumnMeasurePolicy.rowOnlyMeasurePolicy and CoreHelper.ALIGN_TOP. Both use an 8.0f BorderSpec. The constants themselves are fine. The problem is where they live: a generic helper whose name hides what it holds. The same pattern repeats across many content classes, such as ProductSelectionContent, PurchaseOrderSections, EmptyStateContent and DailyBriefContent, so the cleanest fix is a dedicated CoreAlignments holder that every call site reads from.

Keeping a forwarding alias in CoreHelper would also work. But then there would be two names for the same thing, and the vague one would keep being used. So I repoint every reference instead, including ones in files I have not opened yet. I should probably grep the whole project for remaining CoreHelper alignment references before dropping them. In this file only the receiver of the two constants changes. The BorderSpec arguments, the flag value 6, and the order around i6++ and the row body stay as they are, so composition should behave exactly the same. A test should confirm that the settings column and rows still lay out with start and top alignment and the same spacing, and that the references resolve to the same alignment values as before.